The post list asks the server for a hard-coded page size of "25", while the screen's page count and range label are based on ENTRIES_IN_PAGE. If that value ever differs from 25, the label and navigation drift away from the pages the server actually returns. The request should always use the same page size the screen uses.

In ActPostList, fetchPostsData posts a zero-based "Page" index together with "PagePosts" set to the literal "25". The comment above it warns that this literal has to match ENTRIES_IN_PAGE so that the page count and range label agree. Nothing in the code enforces that, so the fix is to derive the value from ENTRIES_IN_PAGE with toString(). I prefer that over keeping the literal next to a comment: there is then a single source of truth, and the comment can simply say the two agree by construction. "Page" and "Query" stay as they are.

Where ENTRIES_IN_PAGE is defined still needs a look. If it is shared with the bookmark list, changing it there moves the server page size as well, which is probably what we want. A test should pin down that the POST carries "PagePosts" equal to ENTRIES_IN_PAGE as a string, and that the page index stays zero-based.